The sports API now describes each game with a different set of fields. Team names, kickoff time, live progress text and the outcome text all arrive under new names, and status is now a fixed set of states rather than free text. Voice answers about a team's next game, its card detail line, and live-score replies should read this new game shape and keep saying the same things: the matchup, the date and time, and the live progress or final outcome.

Right now the voice handler reads `game.home`, `game.away` and `game.startsAt` in the next-game reply and in the card detail. In the live-score reply it reads `game.summary` and `game.status`. In that reply `status` is free text like a period or minute, and it falls back to the title or "Live". In the new event model the team names become `homeName` and `awayName`, and the start time becomes `kickoff`. The outcome text becomes `result`. The important one is `status`: it is now a `SportStatus` enum, and the live detail text moves to `progress`. If I only fixed compile errors by name, `status ?: game.title` would drop an enum into the spoken text. So the live-score branch has to read `progress` for that text and `result` for the summary.

The fallbacks stay as they are. A null `kickoff` still gives "Date TBD" on the card, or no date in the reply. Null scores still print "-". A null `progress` still falls back to the title, or to "Live" when it builds the score line. I still need to check that the new timestamp type offers `toEpochMilliseconds()` as `startsAt` did. The same rename also touches `formatResult`, `scoreDetail`, the JSON parsing in `SportsClient` and the byte encoding of score state.

Tests should cover three cases. First, a live game with `progress` set and no `result` should give "progress\nHome 1-2 Away". Second, a game with a `result` should show that text under the progress line. Third, a game with no `kickoff` should get "Date TBD" in its card detail.